Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. This happens in the tab-switch interstitial logic, in the flash timing code for calls, and in the tests. A reader has to know that 0 means private mode, and lint flags the magic number. I'd like every such call to state the private mode by its named Android constant. The preference file names, keys and defaults must stay exactly as they are, so stored ad caps, first-open flags and flash timings keep working with no change in behaviour.

In the tab-switch handler, every SharedPreferences file is opened with mode 0. That covers "mia_ad_pref" for the last interstitial impression time, "setting.pref" for IS_FIRST_OPEN, and "setting_admob.pref" for KEY_FIRST_TIME and the per-ad-unit show counts. The logic around them works. It skips the ad while the interval since the last impression is under interstitialIntervalSeconds * 1000. It records the first time on first open and clears the admob file once 86400000 ms have passed. It also checks each unit's count against maxDailyShows. The only problem is readability: 0 is a magic number that happens to equal Context.MODE_PRIVATE.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the files that open and the data they hold do not change. I could also pull the repeated getSharedPreferences calls into local vals or a helper, since the handler opens "setting_admob.pref" several times in one block. That would be a refactor, though, and it would muddy this change. I'm keeping the call sites as they are and changing only the argument. The file names and keys stay as string literals for the same reason.

The same bare 0 shows up elsewhere. The strobe runnables, the call flash timer, FlashFragment, and the Robolectric and JUnit tests all read or write the same files, mostly "FlashAlert.Preference" for TURN_ON_CALL and TURN_OFF_CALL with the default of 800. I'll update all of them together so the codebase is consistent. In CallFlashTimer I'll also replace the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same value stated by name. Each Kotlin and Java file needs Context imported. Most already import it, but I need to check that the tests resolve it.

No behaviour changes, so the existing tests are the guard. MainScreensTest should still see KEY_LAST_IMPRESSION_INTERSTITIAL_TIME set, IS_FIRST_OPEN true and KEY_FIRST_TIME above zero after the first tab switch. It should also still see a unit at its daily cap skipped while the page changes. AdsTest should still see a count of 1 under "inter-1". These tests now open the files with the named constant, and the assertions should pass unchanged. That shows the files being read are the same ones.